The phone number editor screen does not compile. The fragment reads and writes the client data on its view model under one field name, but the view model declares that field under another. The screen should build again, and the fragment and view model should share the same client data.

Today EditPhoneNumberFragmentViewModel holds the client's data in a public field named `clientData`. The fragment reaches for `getViewModel()._clientData` when it fills in the country code and the telephone field, so those reads do not resolve. One fix is to rename the fragment's uses to `clientData`. But the fragment already has its own `clientData` field, which it fills from the arguments bundle through `ClientData2.of`. Reusing that name on the view model makes the two easy to confuse. Renaming the view model field to `_clientData` matches what the fragment already uses and keeps the two apart. The type stays `MyDataViewModel.ClientData2`.

Inside the view model, `hasValidPhoneNumber` copies the field into a local. It has to read `this._clientData` instead, while the local can keep its name. Other readers of the old name, including wherever the fragment hands its argument data over to the view model, still need a look. A test should check that `hasValidPhoneNumber` accepts "<calling code> <9-digit number>" once `_clientData` is set. The in-code comment says that calling it before the field is assigned ends in an exception.